In the cartoon list details screen, two pieces of logic are hard to read because of their local variable names. The collapsing-toolbar offset handler computes a title fade value and a header fade value under the names `alpha2` and `alpha3`. The click handler that opens the comic reader builds its Intent in a variable called `intent1`. These numbered names say nothing about what each value is for, which makes the fade logic and the reader-launch path harder to follow and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

Two places in this activity use placeholder local names. The AppBarLayout offset listener computes `(maxOffset / 3 * 2 + verticalOffset) / (maxOffset / 3)` and applies it to `binding.titleLayout` as `alpha2`. It then computes a second ratio from `TitleUtils.dp2px(activity, 225.0F)`, `minHeight`, `verticalOffset` and `toolbarHeight` as `alpha3`. Only when that ratio is zero or below does its absolute value get applied to `binding.headerLayout` and `binding.headerMask`. The comments above each calculation already explain the intent: the title fades over the last third of the range, and the header fades in as the bar keeps collapsing. The numbered names do not carry that meaning, so the reader has to match each number to its comment.

I'm naming them by the view they drive, `titleAlpha` and `headerAlpha`, rather than by how they are computed. The comments already cover the math, and the question a reader has is which view each value affects. The click branch works the same way. It creates `intent1`, fills in the "titleText", "ids" and "nodeIds" extras from either `lastHistory` or the catalog `bean`, adds "balanceNotEnoughHint" on the catalog path, then sets "nodeNum" and starts `CartoonDetailsActivity`. The "1" suffix hints at a sibling `intent` that probably doesn't exist in this branch, so `intent` is the natural name. Before renaming, I still need to check that no other `intent` variable is in scope in that switch case or in the enclosing method, for example a parameter or field that would be shadowed or clash. If one exists, the rename would either fail to compile or, worse, quietly change which object gets used.

The behaviour has to stay identical. The expressions, the `headerAlpha <= 0` guard, the `Math.abs` calls, the extras keys and values, the early returns for the login check and the "网络延迟，请稍后" toast, and the `lastHistory.getNodeNum() - 1` adjustment all stay untouched. Every use of each old name has to be updated, including the final `putExtra("nodeNum", nodeNum)` and the `startActivity` call. A leftover `intent1` would either not compile or point at a stale object.

No other file should be affected, because these are method locals. A test doesn't need new assertions for a pure rename. If tests exist, I'd want them to keep pinning down that the reader Intent targets `CartoonDetailsActivity` with the same extras on both the history and catalog paths. I'd also want them to check that header alpha is only set when the computed ratio is non-positive.